In CellText, the boolean that records whether the paragraph metrics have already been computed is named `dirty`. That name suggests the opposite of what it means, so the caching logic reads backwards. Rename it so its meaning matches its use, with no change in behaviour.

Today `dirty` is set to false in the reset path. computeMetrics runs its loop over `paragraphCount` only when `!dirty`. That loop works out maxAdvance and totalHeight, and then sets `dirty = true`. So the flag is true when the cached metrics are valid, which is the reverse of what "dirty" normally means. The field's own doc comment says "whether the metrics were computed", and the comment inside computeMetrics says the flag turns true once computed. Anyone reading `if (!dirty)` would expect it to skip work, not to do it.

I could instead invert the logic so that `dirty` really means stale. That would mean flipping the value in reset, in the condition and at the assignment, and one missed spot silently breaks caching. A pure rename to `metricsComputed` keeps every value and branch identical and matches the existing comments. The field is private, so the three uses in this class are probably the only references. Existing tests should still pass unchanged. The behaviour to pin down is that metrics are computed once after reset, and that paragraphs added later are not counted until the next reset.